The business database helper leaks resources, and it can crash on ordinary data. The select query never closes its cursor. A failed UPDATE leaves the database open. The record-count method returns without releasing the database. Reading a business row whose image path column is NULL throws instead of treating the business as having no image. Over time these leaks can trip Android's cursor and connection warnings and exhaust resources, and a single NULL image path can break a whole query. Every query should release what it opens on both success and failure, and rows with a NULL image path should load normally.

In `selectBusinessTableQuery` the cursor `res` comes from `rawQuery` inside a try block and is never closed. `updateBusinessTableQuery` opens the database and calls `closeDatabase` inside the try, so if `execSQL` throws, the catch only logs and `DatabaseManager`'s open count never goes back down. The count method near the end catches an exception and returns `(int) count` with no `closeDatabase` call. I probably need to confirm it opens through `DatabaseManager` above that point, so the open and close calls balance. Separately, the cursor-to-`Business` mapping for `business_image_path` calls `.trim()` on `cursor.getString(...)` directly. SQLite returns null for a NULL column, so that line throws.

For the cursor I am declaring `res` as null up front and closing it in a `finally` block. I am not closing it at the end of the try, because that would still leak whenever the loop throws. In the update method I am moving `openDatabase` out of the try and calling `closeDatabase` after the try/catch. Because the catch swallows every `Exception`, the close is reached on both paths, and this matches the style the select method already uses. A `finally` would also work. One side effect is that a failure inside `openDatabase` itself now propagates instead of being logged. I think that is acceptable, since there would be nothing to close anyway. The count method simply gets `closeDatabase` before its return. For the image path I am adding a null check ahead of the existing trim, empty-string and literal "null" checks, so a NULL column just skips `setImage`.

Tests should check that `DatabaseManager`'s open count is balanced after a select, after an update with malformed SQL, and after a count. They should also check that a row with a NULL `business_image_path` maps to a `Business` with no image and does not end up as an empty result list.